The card DI factory no longer matches the card module it wraps. The converter types behind card services have been reorganised: the activate result and TorteZo response now come from the `tortezo` package, and the prefilled-data and order types have Dto counterparts in `card`. `CardModule.createCardService` already expects the new converter types. The factory still declares and forwards the old ones, so the card service cannot be wired and the build breaks. Bring the factory in line with the module so the card service resolves again, without changing what it does at runtime.

`CardServiceImplFactory` holds one provider per dependency of `CardModule.createCardService`. It repeats each generic converter type in four places: the fields, the constructor, the static `create`, and the static `provide`. `provide` hands each converter straight to `module.createCardService` and wraps the result in `Preconditions.checkNotNullFromProvides`. Because every converter is passed through unchanged, each declared type in the factory has to match the module's parameter exactly. Java generics are invariant, so a close match is not enough.

The module's signature has moved on. It now takes `Converter<card.CardPrefilledDataDto, app.tortezo.CardPrefilledData>` and `Converter<card.TorteZoResult, tortezo.TorteZoResponse>`. It takes `Converter<app.tortezo.OrderTorteZo, card.OrderTorteZoDto>`, with the source and target the other way round from what it had before. It also takes `Converter<ReissuedCardInfo, tortezo.ReissuedCardActivateResult>`.

The factory still uses the older types, and that mismatch is the cause of the failure. It imports `app.tortezo.TorteZoResultDto` and `app.tortezo.ReissuedCardActivateRequestResult`. It declares the prefilled converter as `Converter<card.CardPrefilledData, CardPrefilledData>` and the order converter as `Converter<OrderTorteZo, card.OrderTorteZo>`. None of these lines up with the module.

There is a tempting shortcut: loosen the factory to raw or wildcard converter types. It would break nothing at the call site today, but it would only hide the mismatch. `provide` would then need unchecked casts, and the next time the module drifts, the factory would fail at runtime instead of at compile time.

The honest fix is to spell out the exact types the module expects. I will swap the two imports for `tortezo.TorteZoResponse` and `tortezo.ReissuedCardActivateResult`. The remaining types are written fully qualified where they clash by simple name. `card.CardPrefilledDataDto` and `card.OrderTorteZoDto` stay qualified next to the imported `app.tortezo.CardPrefilledData` and `app.tortezo.OrderTorteZo`. I will make the same substitution in all four places so the field, the constructor, `create` and `provide` agree with each other.

The category converter, `ReissueCardRequestDto` to `ReissueCardRequest`, is already right and stays as it is. So do the repository, `OperationSource` and `SettingsState` providers and the argument order in `provide`.

Other pieces need a look. Whatever binds these converters into the graph has to expose them under the new types, or Dagger will report a missing binding even once this file compiles. `WrapperDtoMapper` and `ResponseMapper` now use import aliases to implement `Converter<card.TorteZoResult, tortezo.TorteZoResponse>` and `Converter<ReissuedCardInfo, ReissuedCardActivateResult>`. I still need to confirm they are the classes actually bound. I also still need to find the mappers for the prefilled-data and order directions and check they implement the new direction; the order one in particular now maps the domain type to the Dto. `CardServiceImpl`'s constructor probably already takes these types, since the module calls it with them, but I should check.

The wider builder renames in `DaggerAppComponent` and the `Message` rename in `ChatViewModelFactory` are separate and do not touch this file.

The main check is that the project compiles with this factory and the module together. Beyond that, a small test should build the factory with `create`, using stub providers that return known converter instances. It should then call `get()` and assert that the resulting `CardServiceImpl` is non-null, and that the module received those exact instances in the expected positions. That pins down the wiring, and in particular that the prefilled and order converters are not swapped.